The paged int store ignores what callers ask for. Its capacity is fixed at 4320 no matter the length passed to the constructor. Its bulk put always copies the first three ints of the source, whatever srcIndex and length are given. Stores must hold the requested size and copy exactly the requested range.

In PagedIntStore, the size field is initialised to 4320, and the constructor never reads len. So pageCount and tailSize come from that constant. A store built with, say, 6000 ints is probably too small, and writes near the end fail. putInts loops a fixed 3 times and reads src[i], so srcIndex and length are both ignored. The fix is to assign size from len before the page arithmetic runs. The loop then goes to length and reads src[srcIndex + i]. I keep the per-element setInt loop rather than copying whole pages, because setInt already handles crossing page boundaries.

ArrayIntStore has the same hard-coded 3 in putInts. It also copies from src at offset instead of srcIndex, and its constructor drops the offset it is given, so both need fixing too. PagedByteStore's zeroFill should honour the length it is given as well. A test should build a 6000-int paged store, put four ints from srcIndex 1 at 5000, and check 5000, 5003, and that 5004 stays zero.